The banner holder factory loads its rounded images by calling an opaque, unclear-named static entry on the image library (`me.bzcoder.easyglide.a.h`). That is hard to read and keeps the codebase tied to a name nobody recognises. Image loading here should go through the library's readable EasyGlide extension API, behaving exactly as it does today.

Right now, in `CityBannerViewFactory`, each of the two accepted item types gets its image through `me.bzcoder.easyglide.a.h(imageView, context, url, radius, 0, R.mipmap.gnyy)`. For `KpCityBean.Data.DataList` the URL is `item.url`. For `BirthdayCardBean.Data` it is `item.img_url`. Both use a radius of `UIUtil.dip2px(context, 10.0)`, and any other type leaves the image unloaded. Nothing is functionally wrong. The issue is that `a.h` gives no hint of what it does.

Other call sites across the project are moving to `EasyGlide`'s `loadRoundCornerImage` extension. So I'll import `me.bzcoder.easyglide.EasyGlide.loadRoundCornerImage` and call it as `imageView.loadRoundCornerImage(context, url, radius, 0, R.mipmap.gnyy)`. That matches the style of those other files and is better than keeping `a.h` or wrapping it in a local helper.

The arguments keep the same order and values, including the trailing `0` and `R.mipmap.gnyy`. I should still confirm that the extension's parameters mean the same as `a.h`'s, since that is an inference. A check should show that both item types still load with the 10dp corners and the same placeholder, and that unknown types still load nothing.